The Resource wrapper (Loading, Success, Error) is untyped. Its data is a plain Object, so repositories that return Flow<Resource<List<Department>>> or Resource of a Page of shifts get no type checking, and readers of getData() must cast. Callers also cannot easily leave data out. A Kotlin caller writing Resource.Error(errorDetail) with no data gets no usable constructor, and neither does a loading state with nothing known yet. I want Resource and its three states to carry the value's type. Loading and Error should be buildable without data, so repository code stays simple and type-checked.

Today Resource is an abstract class with no type parameter. Loading, Success and Error each store an Object data field and return Object from getData(). Loading and Error have the Kotlin-style default-argument constructors that take a mask int and a DefaultConstructorMarker. When bit 1 is set, Loading's data becomes null. When bit 2 is set, Error's data becomes null. There is no plain no-data constructor for Java callers or for any caller that does not go through that default machinery. The repositories are written as Resource.Success(...) and Resource.Error(errorDetail) inside flow { }.catch { }, and DepartmentRepository declares Flow<Resource<List<Department>>>. They only hang together if Resource is generic and Error takes a single argument.

My plan is to add a type parameter T to Resource and pass it down: Loading<T>, Success<T> and Error<T> each extend Resource<T>. Their data fields, the constructor parameters and getData() all become T. I keep the mask constructors and only retype them, so anything already built against them still links. I also add Loading() and Error(ErrorDetail), which pass null on to the full constructors. Callers then do not depend on the marker form. I could leave Object in place and cast at each call site, but that pushes unchecked casts into every repository and the UI, which is the problem I am trying to remove.

Edge cases: data stays nullable in Loading and Error, so getData() can still return null, and users must handle that. Success still accepts whatever the caller passes. The other repositories already change their catch blocks to the positional Resource.Error(...). Other places that build or read Resource probably need a look for raw-type warnings or casts that can now go. A test should check that Error(detail) and Loading() give null data and that Error keeps the ErrorDetail. It should also check that Success(value).getData() returns the same typed value. Equality and hashCode, which are unchanged here, should still compare data and error the same way.